The shared network response wrapper is becoming a plain Kotlin class that exposes `success`, `body`, `code` and `message` as properties. The presenters, including the change-point check list presenter, still call its old getter methods, so they no longer build. They need to read the fields directly and keep their behaviour.

Today `ChangePointCheckListPresenter` handles the result by calling `data.getSuccess()`, `getBody()`, `getCode()` and `getMessage()`. Once the wrapper declares these as Kotlin properties, Kotlin code has to use property syntax, so every presenter using that pattern breaks at the same time. The fix is to switch each call site to `data.success`, `data.body`, `data.code` and `data.message`. Adding getter methods back to the wrapper would only keep a Java-style surface alive. The other presenters in this module need the same rewrite.

The behaviour has to stay the same: on success, `getListSuccess` gets the body; on failure, a code equal to the string "401" goes to `showRelogin`, and any other code goes to `showError(0, ...)`. Nullability needs a look at each call site. If the property `body` is nullable and a view method takes a non-null value, that call needs an explicit assertion, probably for `submitTrainStatteSuccess`. A presenter test should pin down those three routes using a faked response.